ThemeDetailDialog refers to its layout, views and string by bare integer literals such as 2131558482 and 2131362289, not by named resource constants. Nobody can tell which view or string a number means, and the numbers break without warning when the resource table is regenerated, because the ids shift. The dialog should load the same layout, find the same web view, title, theme id, banner, picture grid and close button, and set the same title text as now, but through the app's own named resources. Other screens are getting the same cleanup, so they should all follow one convention.

Today the constructor calls setContentView with 2131558482, and onCreate looks up its views with findViewById and literal ids. They are the web view, the title TextView, the theme id TextView, the banner ImageView and the RecyclerView for pictures. Later onCreate sets the title text from 2131886465 and attaches the close listener to the view at 2131362163. These are generated values frozen into source. Any change to the resource set can renumber them, and then the dialog either crashes in findViewById casts or silently binds the wrong view. None of this is checked at compile time.

The fix is to import the app's R class, com.elrinia.coloringbook.R, and use named fields for each lookup. That means R.layout.theme_detail_dialog, R.id.page_web, R.id.dialog_title, R.id.theme_id, R.id.theme_banner, R.id.theme_pictures, R.id.theme_close and R.string.theme_more. I am deliberately using the app's own R and not any third-party library's R. Some sibling classes import com.ironsource.sdk.mediation.R, which only resolves by accident and ties the app to an SDK's resource namespace. GameFinishedActivity and BannerDialog are dropping that import for the same reason. The names I choose must match the names in the XML resources. I still need to check that each named id really exists in theme_detail_dialog and resolves to the value that was hard-coded, especially the ones shared with other layouts: page_web is also used in MoreFragment, and dialog_title appears in BannerDialog and GameFinishedActivity.

Behaviour should not change. The EventBus registration in the constructor, the MATCH_PARENT window layout, the grid column logic, the Glide banner load, the 10000 ms delayed ad runnable and the close listener all stay where they are. Only the sources of the integer arguments differ. The other call sites in this file, and in MoreFragment, SettingsFragment, BannerDialog and GameFinishedActivity, get the same treatment so the codebase is consistent.

A test should open the dialog and assert a few things. Each bound field is non-null and of the expected view type. The title shows the theme_more string. Clicking theme_close reaches the existing close listener. A build also catches any misspelled resource name at compile time, which was not possible with bare integers.